Media picking across the app identifies its results with bare magic numbers: 10001 for selection and 10002 for the media viewer. These are repeated in the bottom sheet, the media fragment and the story media activity. They must match exactly for results to be routed correctly, so they should come from one shared, named definition instead of scattered literals.

Right now MediaChooseBottomSheetFragment launches both ChooseStoryMediaActivity and SchoolAlbumChooseActivity through activity?.startActivityForResult with the literal 10001. MediaItemFragment uses 10001 for its own launches and MediaSelector builders, and matches on it in onActivityResult. It also uses 10002 for the viewer that returns an item index to delete. ChooseStoryMediaActivity passes 10001 to its MediaSelector builder too. Because every launch goes through the host activity, the results only arrive if the codes line up, and nothing ties those literals together. A typo in one place would fail silently.

I'll move the codes into the existing constant holder C as a nested RequestCode group, with MEDIA_SELECT and MEDIA_SHOW, and replace every literal, including the switch case labels. In Java that needs compile-time constants, so the fields must be static final primitives. The values stay the same, so behaviour doesn't change. Any host activity that forwards or checks these numbers still needs a look for remaining literals. There is nothing new to test beyond confirming that selection and deletion results still reach onActivityResult.